The view-data marker interface in app.fir.viewdata has a generic name, ViewDataMarker, that doesn't show it belongs to the FIR feature. It should be renamed FirViewDataMarker, and every implementer and user should move to the new name so the project still compiles and behaves as before.

In FenvoLorItemsViewModelDelegateImpl, the bundle insertion finds the last item in loadedState.items that is a ViewDataMarker and inserts right after it, or at index 0 if there is none. The check is a plain type test, so after the rename it only needs to refer to FirViewDataMarker. The import changes and the indexOfLast logic and insertIndex calculation stay as they are. I keep the lastUserMessageIndex name even though it is a little off, because renaming it isn't part of this job.

The same update is needed in VirtualBundlesLaneViewModelDelegateImpl (which uses the first marker, not the last), FirInfoItemClickEvent's viewData property, ProductDetailNutriscoreViewData's supertype, and the cast in DispatchLambda kind 0 along with its comment. Other references probably exist and still need a search. A test should pin down that bundle items go after the last marker and lanes after the first marker, with index 0 when no marker is present.